DialogActionLambda.invoke still hands back Kotlin's Unit.INSTANCE. The neighbouring panel, UI and list lambdas are moving to the project's shared unit value. This lambda should return that same value so callers see one consistent "no result" object everywhere.

Right now invoke puts Unit.INSTANCE in a local named unit and reads the captured pick, extra, request, kind and host. It then branches on the kind byte. Any non-zero kind calls ScopeUtils.useTexture with the host, request, the Long extra and the Selection. Kind 0 goes to NewDrawingScreensKt.handleDrawingKind. The only thing I need to change is where the unit value comes from. The branching and the calls stay exactly as they are. I'll source it from rb2.a, which is what CanvasPanelLambda, UiLambda and ListDrawer return. I'll also update the comment so it names the same value.

The local is still declared as Unit, so this file probably still needs its kotlin.Unit import, unlike the siblings that drop it. Some classes, such as JsonStateUpdater, PresetDrawerCommand and SessionIoContinuation, use uo2.a instead. I still need to confirm that rb2.a is the right holder for this path. A test should call invoke with kind 0 and kind 1 and check two things: the correct helper runs, and the returned object is identical to rb2.a.